On the gas station detail screen, tapping the phone number does nothing for a user who has not granted the call permission. They only get a permission prompt, and even after answering it, that tap never opens the dialer. Opening the dialer with the number filled in does not need that permission. The tap should always bring up the dialer, whether or not the permission is granted. The same thing happens on the login and web view screens, and they should behave the same way.

In the `jiayouzhan_more_tel` branch of `onClick`, the code checks `CALL_PHONE` first. If it is not granted, the code calls `requestPermissions` with `MY_PERMISSIONS_REQUEST_CALL_PHONE` and stops. Only the `else` branch builds the `ACTION_DIAL` intent from `basebean.getArg3()` and starts it. But `ACTION_DIAL` just opens the dialer with the number filled in and needs no permission, so making it depend on the check serves no purpose. Instead of putting a dial into the permission result callback, I'll keep the request where it is and move the dial out of the `else`, so it runs after the check every time. That way a tap always opens the dialer.

The number still comes from arg3, not from the displayed `tel` text. The surrounding try/catch and its permission toast stay as they are. The permission prompt may appear on top of the dialer, which I accept. The login and web view screens have the same problem in their denied-result paths, so they need a dial there too. A test should deny `CALL_PHONE`, click the tel view, and assert that the next started activity is `ACTION_DIAL`. Similar tests on the other screens should feed a denied permission result and check the tel data string.